The collections screen needs to work with the reworked search paging, where every tab session belongs to the controller that owns it and loaded pages may hold null entries. Its tabs, empty-state messages and favourites tab for the signed-in user must behave as before, with no null rows shown.

Right now CollectionsViewModel builds its sessions as SearchSession(tabId, message): tab 0 always, and tab 1 only when isCurrentUser() is true. Now each SearchSession takes its owning controller as the first argument, as TabsViewModel already does, so I pass the view model in. Inside buildList a bare `this` is the list being built, not the view model, so I have to write `this@CollectionsViewModel`. The tab ids 0 and 1 must stay as they are because they match the "tabId" arguments given to the pages.

When the result list is built, loaded items are copied in with addAll(it). Page contents are now typed more loosely and may contain nulls, so I use filterNotNull() instead of a cast. That drops null entries and keeps the rest in order. When items is null, nothing is added at that step. The end marker still follows only when loadingFailed. A test should check that there are one or two tabs depending on the user, that the ids and messages are right, and that nulls are removed without reordering the other items.